The splash screen can crash when an ad is dismissed after the countdown timer is already gone. Separately, the launch analytics event for the high-quality-video setting reports the opposite of what the user chose. Both should behave correctly so launches are stable and settings data is trustworthy.

In onAdDismissed the listener calls countTimer.cancel() and then nulls the field, assuming the timer still exists. If the countdown has already been stopped and nulled by another path, such as a skip, finish or earlier dismissal, this probably throws a NullPointerException right before goToMain(). I don't want to just add one more inline null check here. Instead I'll route the dismissal through the shared cancelCountdown() path, which should guard against a null timer and clear the field, so every stop goes through one place. I still need to confirm that cancelCountdown() handles the null case and that the other call sites stop the timer the same way.

The launch logging for setting_high.quality.video negates isHighQualityVideo(). Enabled users are logged as "no" and disabled users as "yes". The neighbouring download-during-play and daily-schedule events use the getter directly, so I'll drop the negation to match them. Tests should check that an enabled setting logs "yes", and that dismissing an ad with no running timer still reaches goToMain() without crashing.